The shared base class for the app's Robolectric tests makes tests clumsier than they need to be. To press a dialog button you must pass in the dialog, even though it is always the latest one. Choosing from a plain list dialog, such as a colour list, needs hand-written item clicks and idling, because the picker helper always presses OK. Title-bar clicks are spelled out by hand in each test. The sample images differ in colour only by steps of 40, so a test cannot easily tell which one ended up where. Tests should read as short user steps and be able to check which picture was used.

Today `press(AlertDialog, int)` clicks a button on whatever dialog it is given and idles. Every caller passes `alert()`, so that parameter is noise. `pick` ticks rows on the latest dialog's list view and then always presses BUTTON_POSITIVE. That fits the multi-choice image picker but not a plain list dialog like the background-colour chooser. Those callers bypass `pick` with `alert().getListView().performItemClick(...)` and, in the draw test, their own idle. The title bars are ViewGroups whose children are back, title and menu, and tests reach into them by index with casts. Finally, `pictures(n)` fills image i with 0xFF000000 + i*40, which is hard to map back to an index.

I'll make `press(int button)` act on `alert()` itself. `pick` will take the latest dialog once, before any clicks. Tapping an item in a plain list dismisses that dialog, and something else could become the latest alert, so re-reading `alert()` in the loop is fragile. After the taps, `pick` checks the list view's choice mode. Only when it is CHOICE_MODE_MULTIPLE does it press the positive button. Either way it then idles once. I prefer this to a separate helper for single-choice lists, because callers shouldn't need to know which kind of dialog they face. For title bars I'll add a small helper that takes the activity, the bar's id and a child index (0 back, 1 title, 2 menu), clicks that child and idles.

For the images I'll use 0xFF000000 + i. Each file's single pixel then encodes its index directly, and image 0 is pure black. A test can then assert exactly which picture landed in a tile instead of just "something changed". Probably the picker lists newest first, so row 3 of four is the oldest file, in0, whose pixel is 0xFF000000. That is what the text-box replacement check will rely on. I'll fix the Javadoc to say "one-pixel" rather than "solid".

Callers elsewhere must move to the new `press` signature, and the colour-list taps in the draw and text-box tests should become `pick(4)`. `HomeTest.start()` is becoming a static that returns the activity, and the text-box test can reuse it. The tests should pin down a few things: cancelling the permission dialog leaves it closed, picking one image gives the "choose two" toast, picking two starts the right page, and choosing a colour row actually applies that colour. I also need to check that the single-choice colour list doesn't report multiple choice mode, or `pick` would press a button that isn't there.